Fragments that open the date picker or set up a loading view use inconsistent entry points. Some call `showDialog` on `DatePickerFragment` and some call `showPicker`, and setup goes through `initLoadingView`. The health-record screens should all use one consistent way to show the picker and bind the loading view, so behaviour is uniform and the old names can retire.

In this fragment, onCreateView calls initLoadingView(contentView) and then retry(). The date handler registers itself with CacheManager as the date-set listener, creates a DatePickerFragment, and calls showDialog(getFragmentManager(), "datePicker"). HealthRecordPicFragment uses the same showDialog call. UpdateHealthRecordPiccFragment instead calls showPicker. The picker has two custom entry points for one job, so I am settling on the standard show(FragmentManager, String) that DialogFragment provides. That assumes DatePickerFragment extends DialogFragment, which I should confirm. The loading-view setup is being renamed to bindLoadingViews on the base classes, probably BaseLoadingFragment and PermissionFragment. The one call in this file has to follow the rename.

The tag "datePicker", the listener registration, and the retry() ordering stay as they are. I still need to check whether showDialog or showPicker did anything beyond show(), such as guarding against a second dialog. If one did, plain show() could let repeated taps stack pickers. A test should pin down that tapping the date view shows exactly one picker tagged "datePicker" and that the loading view is bound before retry() runs.